Several places in the app check for empty or missing strings, such as cover paths, file paths, playlist titles and menu titles, through an unclear helper in the com.uc.crashsdk package. Callers should use the app's own string utility instead, so these checks have a clear meaning and no longer depend on a crash SDK's internals.

In UpdateAlbumartTask I have two such checks. The album scan queues an AlbumItem for cover work when com.uc.crashsdk.c.g.a(coverPath) is true or the cover file does not exist. exportAlbumartTo bails out early with false when from is null or when g.a rejects its file path or the target path. The name g.a says nothing, and the class belongs to a crash SDK. The same pattern shows up in MusicInfoLoader, PlaylistStore and PopupMenu, so I'm moving all of them to com.bribeza.base.util.StringUtils, using isEmpty for g.a and isNotEmpty for g.b. I'm using the fully qualified name inline, the same way the old call was written here, and not adding an import.

What I need to verify is that StringUtils.isEmpty treats null and "" the same way g.a does. If the two handle whitespace-only strings differently, the album scan would start picking up or skipping different albums. A test should check that a null or empty coverPath adds the album to the list, that a non-empty path to a missing file also adds it, and that exportAlbumartTo returns false for a null item, an empty file path or an empty target path.